When an open splash ad is already loaded, the splash flow still waits for a load callback and never shows that ad right away. Also, a load that finishes after the timeout has already moved on can still show the ad late. An already-loaded ad should show at once, and a late load should not show.

The splash flow reads a timeout from AdsConfig.splashAds, defaulting to 15000, and only calls loadOpenSplash when mOpenSplashLoading is false. An ad already held in mOpenSplashAd is ignored. If a load is already running, no callbacks are attached and only the timeout can end the wait. In onLoaded the code clears isCounting and calls showOpenSplash unconditionally, so a load that completes after the timeout has fired callOnceAction can still put an ad on screen after the app has moved past the splash.

I'll add a first branch: if mOpenSplashAd is non-null, stop counting and show it immediately, still routing completion through callOnceAction. The loading and not-loading paths stay as they are. Inside onLoaded I'll guard showOpenSplash with !isInvoked, which I take to mean that callOnceAction has already run, probably because of the timeout. I should check that isInvoked is set there and not somewhere else. Tests should cover three cases: a cached ad shows with no load call, a load that completes after the timeout shows nothing, and a normal load before the timeout shows once.